The app.ui classes use a project-local Vec3 type for 3D vectors, while the rest of the code already relies on libGDX math types such as Matrix4. Switch to libGDX's Vector3 so vectors work directly with the libGDX API and there is one vector type across the code.

NodeTransform declares position, scale and offset as Vec3, alongside a libGDX Matrix4 matrix and a CameraMatrix rotation. The same Vec3 type shows up in public fields, constructor parameters such as NodeGroup(SceneModel, Vec3) and DelayedAction2, and curve evaluation methods on BezierCurve and BSplineCurve. Keeping a separate vector type means two parallel vector types sit next to each other, and values probably need to be converted at every point where they meet libGDX code. I am switching to com.badlogic.gdx.math.Vector3 rather than wrapping or adapting Vec3. Vector3 offers the members callers already use here: a copy constructor, add(float, float, float), and the constants Zero and Y.

The change has to be done project-wide in one pass, because fields, parameters and method overrides all have to agree. In NodeTransform the defaults stay as they are: position starts at zero, and scale and offset start at (1, 1, 1). Still to check: the Curve interface signatures, any remaining Vec3 users, whether anything mutates a shared constant such as Vector3.Zero, and whether Vec3 can be deleted. A test should confirm the default transform values and that a curve evaluated into an out vector gives the same points as before.